Cells in the tenant detail screen and elsewhere don't agree on how they receive their item. Some override `bind`, others `configure`, and shadow styles are referenced by mixed names. Every cell should use one item-binding entry point and one shadow-style naming, so the cells line up with the shared `RecyclerViewCell` base and are easier to maintain.

`TenantDetailCompleteDayFilterCell` overrides `bind(item: TenantDetailFilter)` and applies a shadow to `sportButton` with `ShadowStyle.small`. Some sibling cells override `configure` instead, and some use `setGardatorShadow(ShadowStyle.soft)`. The base `RecyclerViewCell` is probably moving to a single `setItem` override and `ShadowStyle` to upper-case constants such as `SMALL`. If so, this cell no longer matches and needs the same two renames. I'm keeping `applyShadow`, since this file already uses it, and switching to `SMALL`.

The body of the binding method stays as it is. It still reads `this.item` first for the early return, which skips an item equal to the one already bound and does not skip on the first bind, when the current item is null. The switch listener and the day and only-available callbacks are unchanged. Every cell subclass has to be renamed together, or the overrides won't match the base. A test should check two things: a new item still reaches the cell through `setItem`, and binding an equal item twice still hits the early return.